UserCacheFactory, which hands out the IdentifierCache built from SharedPreferences and the concrete DeviceInfoPreferences, is declared against interface and helper types with unclear names: its base interface, its provider fields and parameters, and its null-check call. That makes it hard to read, and it does not match the dependency-injection types the rest of the code is moving to. The factory should be expressed in the standard injection provider and factory types, with the usual non-null check. It should keep the same construction order, per-request reads and error message, so that callers building it with create keep working.

Right now UserCacheFactory implements ifa, holds its two inputs as isv<SharedPreferences> and isv<DeviceInfoPreferences>, and passes the module's result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". Every request calls provideUserCache, which reads the preferences provider first and then the device-info provider, and hands both values to proxyProvideUserCache. The names ifa, isv and ife are unclear, and the sibling cache factories are getting the same treatment, so this one should match them.

I will type the factory against javax.inject.Provider for both inputs and have it implement dagger.internal.Factory. I write the factory interface fully qualified instead of importing it, the same way the sibling factories do. The null check becomes Preconditions.checkNotNull with the message text unchanged. The signatures of the constructor, create, provideUserCache and proxyProvideUserCache keep their parameter order: module, then the SharedPreferences input, then the DeviceInfoPreferences input. The field assignments stay as they are, so the doc comment about ordering remains true. I only change the types and do not rework the structure. Callers probably pass the same provider objects, and keeping the shapes lets them compile once their own types line up.

One thing to check is that provideUserCache still calls b() on each provider. Whether b() resolves against the new provider type, or whether it needs to become get(), needs a look at the project's build setup before I rely on it. I leave the behaviour as it is and do not fix it silently here. Factory is also implemented raw, with no type argument, so the @Override method's return type should be checked against what the interface expects. Every caller of create and of the constructor, most likely a module or component, needs its provider arguments retyped to match.

A test should build the factory through create with two stub providers and check three things. Each request reads both providers, preferences first. The module receives exactly those values. A null return from CacheModule.provideUserCache raises an error carrying the same "Cannot return null from a non-@Nullable @Provides method" message.